The crew directory job test does not exercise what a user actually does. It logs in as a specific employee and jumps straight to the directory page through an internal navigation call. Then it dials by invoking the page's call method directly. So it would still pass if the drawer entry were missing or hidden for crew leads, or if tapping a phone number did nothing. The test should follow the real path instead: a crew lead opens the navigation drawer, picks the crew directory entry, and taps a colleague's number to reach the dialer.

Right now `crewDirectoryListsTheOrganizationAndDialsAPhone` opens the main screen as "ellen" and calls `activity.navigateTo(R.string.TelriLor, ...)`. After checking the rows from `TelriLorViewModel.crewLiveData`, it calls `page.call(rows[0].phone)`. Both steps skip the UI, so the drawer item and the row's tap handling go untested. The directory entry probably only shows for crew leads, meaning a user type above 1. That is why I log in with the default `app.openMainScreen()` user rather than ellen, and I note the reason in a comment and in the class doc, which now says "crew lead". Whether the default user really has that type still needs a check against the test fixtures.

For driving the UI I use the existing `Screen` helper from the schedules tests, the same way the web timecard test is moving. I click the view whose content description is "Open navigation drawer", then tap "CREW DIRECTORY". I keep the existing `waitFor` on the fragment being `TelriLorFragment`, and the assertion on the view model rows also stays. The timecard test waits for its drawer entry to appear before tapping. Here I tap directly, so if that turns out flaky I should add the same wait.

For the dial step, rows render asynchronously, so I wait until `Screen(activity).shows("555-0110")` before tapping that text. The dialer resolve info still has to be registered before the tap, as it is now. The test should pin down that tapping the number starts an ACTION_DIAL intent with "tel:555-0110", compared via `toUri(0)` against the next started activity. Once `navigateTo` is gone, no import has to go, since `Bundle` is written out as `android.os.Bundle` here, and I import `Screen`.